The span-building method in StyledText is harder to read than it needs to be. It keeps throwaway locals for spans that are used once. It also reads this.url and this.language a second time, with a new cast, even after copying them into local Strings and checking those for null and emptiness. I want it tidied so each value is read once and the output spans stay exactly the same.

Right now the loop over span attributes builds a LocaleSpan from the LocaleStringAttribute's locale tag for ordinal 1, and a verbatim TtsSpan for ordinal 0. Each goes into a named local that is used only on the next line. After the loop, the method copies this.url into a local String and checks it is non-null and non-empty. But the URLSpan constructor then casts this.url again instead of using the checked local. The language block does the same with this.language. Functionally the values match, but the double read hides which value was validated. It also makes a reader wonder whether the field could differ from the checked copy.

I'll inline the single-use span locals straight into setSpan and pass the already-checked url and language locals to the URLSpan and LocaleSpan constructors. I'm keeping the guards as they are, so empty or null still add no span, as the comment says. Span ranges and the flag 0 stay as they are. A test should build styled text with a locale attribute, a verbatim attribute, a URL and a language. It should assert the span types and ranges, and check that an empty URL or language produces no span.